The picture-storing test in DeviceFeaturesTest sets up two loopback image endpoints, one serving a real PNG and one serving text labelled as a PNG. Each endpoint is written out in full, so the header, status and body-writing code appears twice. This makes the test harder to read and easy to get out of step when another endpoint is needed. The test's behaviour should stay exactly the same.

In storePictureAsksDownloadsAndStores, the HttpServer gets two contexts, "/ad.png" and "/broken.png". Both handlers do the same four things: set Content-Type to "image/png", send a 200 status with the body length, open the response body in try-with-resources, and write the bytes. The only difference is the payload: the PNG constant for one, and the ISO_8859_1 bytes of "not a picture" for the other. I want a small private static helper in the test class that takes the server, the path and the bytes and registers that handler. Each endpoint then shrinks to one line, and the test body shows the two payloads being compared instead of HTTP boilerplate.

A plain helper method is enough. A shared HttpHandler field or a builder would be more than two call sites need. The behaviour has to stay identical. In the old code the broken handler built its text bytes inside the lambda on each request; now they are built once when the context is registered. That does not matter, because the bytes never change and the length passed to sendResponseHeaders still matches what is written. Nothing outside this test class changes. The existing assertions about downloading and storing the good picture and handling the broken one act as the check that the refactor holds.